The city map widget no longer matches the renamed UI and session API that the other map views already use. It still reads the player and map config through the old game-data accessor, builds its children through the old spec accessor, and hooks the old post-build lifecycle callback. That means it fails to compile, and its layout code would stop running once the base class only calls the new hook. Please bring it in line with the rest of the map views. The city markers, the "my city" button, the background and the bobbing marker should still appear and behave exactly as they do now.

In `init`, the widget takes the player from `GameContext.getGameData()` and the terrain labels and icons from that object's map config. It builds a `CapitalTileView` for each city and hangs it under `getSpec()` through `createSpec()`. It also adds the back image, the "myCity" `ButtonSpec` and the "myCityMarker" `AnimationSpec` to that same spec. After that, an `onBuilt` override finds the "backGround" image and sizes it to height times `scale`. It also starts the marker bobbing 15 units down and back up, 0.7 s each way, multiplied by `getSpec().actualScale`. The sibling views `WorldMapView` and `MinimapView` now use `getSession()`, `getWorld()`, `getModel()` and `onLoaded`, and `CapitalTileView`-style children use `attachModel()`. This widget is the one left on the old names.

The fix is a straight rename to the same vocabulary, with no compatibility layer. A forwarding `getSpec()` or `onBuilt` kept in the base class would leave two names for one concept. The lifecycle hook is the trap here. If I only deleted the `@Override` and kept a method called `onBuilt`, it would compile but never be called. The background would keep its default width, and the button and marker would never be positioned. The override therefore has to become `onLoaded` and still call `super.onLoaded()` first, as `WorldMapView` does.

The rest must keep its behaviour. The child names "backGround", "myCity" and "myCityMarker" stay the same, so the `findActor` lookups should still resolve. `actualScale` is read in the same place in the lifecycle, so the bob amplitude should come out the same. The order also matters: children have to be added to the model in `init`, before the view loads. That is unchanged. I should grep for any other caller of `CapitalTileView.createSpec` or of `getGameData()`, since those probably need the same treatment. `getMapConfig()` is assumed to live on the session object now, and that needs a check.

A test should pin down a few things once the widget has loaded. The background width should equal its height times 1.6880131. There should be one `CapitalTileView` per non-null capital sector. The player should come from the session. The marker should carry a forever sequence of two `moveBy` actions of −15 and +15 times `actualScale`. A simple check that `onLoaded` actually fires catches the silent-hook case.